Several Robolectric test classes each carry their own copy of a "wait for background work" loop. The copies differ in iteration count, sleep time and whether they advance the main looper's clock. We want a single shared helper that every test uses, so the waiting behaves the same everywhere and delayed main-thread work actually runs.

Today the store helper's waitFor is package-private and declares InterruptedException. It polls up to 300 times, calling idle() on the main looper and then sleeping 20 ms, plus a final idle() after the loop. Because idle() only runs tasks that are already due, anything posted with a delay never fires under the paused looper. The private copy in WallpapersTest does call idleFor(Duration.ofMillis(20)), which is probably why it works there. DiyEditorTest and LanguageActivityTest each have their own idle()-based variant with different bounds. I will make the class and the method public so tests in other packages can import them.

The new loop sleeps 20 ms of real time so the Rx io threads can make progress, then advances the looper clock by 20 ms. It runs up to 500 rounds, which is the same bound DiyEditorTest already used. InterruptedException gets wrapped in an AssertionError, so lambdas and callers without throws clauses can call it directly. Then I delete the local copies and point WallpapersTest, DiyEditorTest and LanguageActivityTest at StoreTests.waitFor. The existing store tests still need a look, because advancing the clock could set off timers they didn't expect. The trailing idle() is dropped; the final assertTrue still decides the result.